Moving to the next trend image can hang the app. Asking for a different category when every entry shares the current category loops forever. Asking for the same category when no entry has that title also loops forever. Each case should end and report that there is no next image, so callers can handle it and the app does not freeze.

Right now both branches in TrendDataHolder start at lastClickedIndex + 1 and walk trendFeedDataList inside a `while (true)`. The index wraps using modulo size. The change-category branch stops only on an entry whose title differs from categoryTitle. The same-category branch stops only on a match. When the condition can never hold, the loop never exits, and the existing comments already say so. I want to bound each search by the list size. A counter starts at trendFeedDataList.size() and is decremented in the loop condition, so each entry is visited at most once. After the loop I check the last entry inspected. If it still fails the branch's condition, `data` becomes null.

I use a counter rather than comparing against the start index because the wrap arithmetic is already there and a counter is simpler to reason about. One behaviour stays: if only the current image matches in the same-category case, one full lap reaches it last, so it is still returned. An empty list would leave `data` unset before that check, so I need to look at what guards this block. Callers probably need to handle null now. Tests should cover all-same-title, no-match, and single-match-at-current-index.